The tap handling that flips an item's check mark and then books the change is written out inline in several places: APK rows, photo tiles, audio, video and document rows. Each screen could drift from the others. The goal is one shared path for every selection tap, so that all of these rows behave the same way.

Today ApkRowCallback passes an inline lambda to noRippleClickable. The lambda negates item.selected.value and then calls onClick. The media rows do the same flip through a private toggle helper, which also keeps MediaActivity's selectedItems and total size in step. The photo tile and ButtonRow.ItemRow each carry their own copy. I want every row to go through shared action objects instead. For the APK row that is MenuActionHandler kind 8, built from the item and onClick and handed straight to noRippleClickable. Probably this relies on a noRippleClickable overload that accepts that handler, and I still need to check that one exists.

The order has to stay the same: flip the mark first, then call onClick, so whatever books the change sees the new state. I'll update the doc comment to name the handler kind. The media screens move to ToggleAction with MediaItemAction in the same pass. The photo tile then reuses ButtonRow.ItemRow instead of its own Box. In the test, the hand-written selection steps become a real tap on "p1.jpg", followed by an assert that totalSize becomes 100. That pins down that the tap really books the size.